The gift pager has a cluster of small display and interaction bugs that need fixing. Switching between the backpack tab and the others leaves items in the wrong state: some stay hidden, some stay grey, and the red dot misbehaves. The tag badge image can pick up the wrong image settings. Large gift ids are truncated. The empty-backpack message is rendered far too large. After data reloads, a stale empty-message page can linger. Keyboard or programmatic selection moves can click the wrong view, and scrolling before the selection popup exists can crash. Each of these is visible to users, so all should be corrected together.

The page adapter reuses PageViewHolder instances from viewHolderList. It binds them per tab, and for tab 6 (backpack) a zero-stock item gets its icon drawn through grayPainter's hardware layer, with click and long-click listeners cleared. When the same holder is later rebound to an item with stock, nothing resets the icon's layer type, so the gray paint sticks. Similarly, nothing shown re-shows the container, so a holder hidden in an earlier binding can probably stay invisible. I'll set the container VISIBLE at the start of each bind. In the non-empty tab-6 branch I'll reset the icon to LAYER_TYPE_NONE before initWholeView.

getTagDisplayImageOptions lazily builds into mDisplayImageOptions, the same field the ordinary gift icons use. Whichever getter runs first wins, so tag badges and icons share one set of options. I'll give the tag options their own field rather than merging them, because their RGB_565 config and memory caching are specific to badges.

The gift id tag is stored as Integer.valueOf(dataItem.mGiftId). Using Long.valueOf instead avoids narrowing, assuming mGiftId is or may become a long. Any reader of R.id.gift_id that casts to Integer will then break, so I need to grep for those readers and update them to Long. For the red dot, when it becomes visible and is attached, I'll store it on the container under R.id.pkg_gift_red_dot so click handling can find and hide it. That handler still needs a look to confirm it reads this tag.

showEmptyDataView passes getDimension(...) straight to setTextSize. That treats a pixel value as sp and scales it twice, which explains the oversized text. Passing TypedValue.COMPLEX_UNIT_PX fixes that. The empty view is a bare TextView added to mPageViewList. When new gift data arrives, nothing strips it, so it stays ahead of the real pages. I'll pop leading TextView entries from mPageViewList before rebuilding. That only removes them from the front, which matches where an empty view probably sits. Real pages are presumably ViewGroups, not TextViews, and that should be verified.

moveToShowView currently casts the page view to ViewGroup and calls getChildAt(viewIndexOnPage). Child order doesn't necessarily match holder order, and the page may not even be a ViewGroup if it is the empty TextView. Looking up the container through mViewListMap.get(currentPageIndex).get(viewIndexOnPage) addresses the exact holder that was bound. The existing try/catch still swallows a missing map entry. In onPageScrolled, mItemSelectView can be null before the popup is created, so I'll null-check it before isInited.

Tests should cover these cases. A backpack item rebound from zero stock to positive stock must have no hardware layer and must have listeners. A reused holder must be visible. Tag and icon options must be distinct objects. A gift id above Integer.MAX_VALUE must round-trip through the tag. The empty text size must equal the dimen in pixels. Loading data after an empty state must leave no TextView page. moveToShowView must click the intended item. Scrolling with no selection view must not throw.